The comment-list adapters no longer match the query model they serialize. The query class is now MyCommentsQuery, not CommentsQuery2. Its node and member types are now plain Node and Member. Edge exposes its comment as node. Member's id is read as memberId. The edges list is now typed as holding non-null Edge entries. Because of this, the adapters for the comments query do not compile. Update them to fit the current model so that comment pages parse and serialize again. Keep the JSON keys, key order and null handling unchanged.

Today ServiceCommentAdapters is written entirely against CommentsQuery2. ServiceContentCommentsAdapter builds CommentsQuery2.Data. ConnectionAdapter builds ServiceContentComments from a list of Edge entries and a PageInfo. NodeAdapter wraps a single node, which CommentAdapter parses into Node2. CommentAdapter in turn uses UserAdapter for Member2 and ServiceContentAdapter for ServiceContent. Every fromJson loops over selectName against its keys list and breaks on any other index. Every toJson writes all keys in order, nulls included. None of that logic needs to change. What breaks is the names and types the adapters refer to.

The cause is the model, not the adapters. The query type is now MyCommentsQuery. Node2 and Member2 have become Node and Member. On the write side, Edge's property is node rather than nodeOrNull, and Member is read through memberId rather than memberIdValue. The constructors still look like they take the same named arguments: nodeIdValue and the other *Value names for Node, memberIdValue for Member, and serviceContentIdValue for ServiceContent. So I keep those as they are. Only the read in toJson changes. I should confirm that Member really exposes memberId as a readable property alongside the memberIdValue constructor parameter. The compiler will tell me.

The edges list now holds non-null Edge entries. That means the variable in ConnectionAdapter has to become List<MyCommentsQuery.Edge>?, and the adapter chain has to match the element type. I could keep the inner nullable() and map or filter nulls out afterwards. That would quietly hide a shape the model no longer admits, though, and it would make fromJson and toJson disagree. Other adapters across the project are getting the same treatment for their edge and content lists: ProfileAdapters, ServiceContentAdapters3 and ServiceContentAdapters8 all drop the inner nullable(). So I take the same path for consistency. The chain becomes NodeAdapter.obj().list().nullable(), and I use it identically in both directions so that the read and write nesting stay in step.

The edge case that matters is the behaviour change. A null edges list, or a missing edges key, still yields null, because the outer nullable() stays. A JSON array that contains a null entry, however, will probably no longer parse into a list with a null slot. The obj() adapter would be handed a null token and likely fail. That matches what the model now declares, but any server response that actually sends null edges would surface as a parse error. Whether the schema guarantees non-null edges is worth checking. The comment above the edges branch still describes element-level nullability, and the one near the Node constructor still mentions Member2. Both deserve a look so they don't mislead. The node inside an edge stays nullable, since CommentAdapter.obj().nullable() is unchanged. The PageInfo, ServiceContent and Member fields likewise keep their nullable scalar adapters, so a missing isDeleted or hasNextPage still comes through as null.

Beyond this file, the sibling adapter objects need the same alignment wherever the model changed: ReportCommentAdapters, ProfileAdapters and the ServiceContentAdapters variants. Their fixes are separate edits. Any call sites that name CommentsQuery2, Node2 or Member2 directly will need renaming too, and a project-wide search should catch them.

A test should round-trip a representative comments response through ServiceContentCommentsAdapter: serviceContentComments with two edges, a pageInfo, and a node carrying member and serviceContent. It should assert that the parsed objects match and that toJson reproduces the keys in keys order. It should pin down that an explicit null edges value and a missing edges key both give a null list. It should check that an edge whose node is null survives the round trip. It should check that memberId is written under "id". Finally, it should record the new behaviour for a null element inside edges, whatever the adapter does with it, so that any later change to it is deliberate.